Several listener callbacks in the activities still use meaningless parameter names such as `i`, `arg0` and `arg2`. That makes the popup and spinner selection handlers hard to read and review. The callbacks should name their parameters for what they are, and their behaviour should not change.

In the subject popup's `onItemClick` inside `StudyStatusActivity`, the index parameter is called `i`. It is used three times: to read the subject id, to read the subject name, and to mark the chosen `SubjectListBean` as checked. Anyone reading `subjectList.get(i)` next to a `for` loop over the same list has to check that `i` is not a loop variable. I am renaming it to `position`, which matches the index parameter that `AdapterView.OnItemSelectedListener` declares. I considered extracting a local like `selected = subjectList.get(position)`, but that goes beyond a naming cleanup, so I am keeping it to the rename.

Nothing else in the method changes, including the `dateId`/`yearId` handling after the loop. The same cleanup applies to the spinner listener in `WrongListActivity`, where `arg0`..`arg3` become `parent`, `view`, `position` and `id`. Other listeners with `argN` names probably need the same pass. No new test is needed, but selecting a subject should still retitle the toolbar and mark only that item as checked.